The rename flow on the My Forms tab and the form update path below it use misleading names. When a user renames a form, the new name goes through `updateForm` in a parameter called `icon`. The data-store interface and the server API give the same three arguments different names again. Nearby locals are also misnamed, such as `builder` for what is actually a dialog. The names should match what the values really are, so the next person working on rename or update does not send the wrong value to the server. Nothing should change in behaviour.

On rename, the fragment calls `formRepository.updateForm(formId = ..., userId = ..., icon = name)`. Here `name` is the text the user typed, the new app name. The repository and both Kotlin data stores call that third parameter `icon`, and the repository and `ApiFormDataStore` pass it through unchanged. The Java `FormDataStore` declares the method as `itemId, appName, formName`. `ServerApi` declares it as `appId, formId, userData`. The Kotlin code passes form id, user id and the new name, in that order. So none of these declarations describes the call that is actually made. Java overrides do not need to match parameter names, which is why this has compiled without complaint. The local names in the fragment mislead in the same way. `fabLayout` and `fabLayout1` hold layout params, not a layout. `builder` holds the result of the `AlertDialog.Builder` chain, and the code calls `getButton` and `show()` on it, so it is a dialog.

The fix is to rename, not to add a new method or keep `icon` as an alias. The value has one meaning, and a second entry point would keep the confusion alive. I am using `formId, userId, appName` throughout because that matches the order the callers already use and what `copyForm` next to it already uses. One named-argument call site depends on the repository's parameter name, and the compiler will point out any other that still uses `icon`. `RoomFormDataStore` still throws `UnsupportedOperationException`. Only its signature changes.

Alongside this I am aligning other interface parameter names with the values callers pass, in `FormDataStore.loadForms`, `ServerApi` and `RecognitionApi`. This does not change positional order, but each implementation of `ServerApi` still needs checking. If one reads its arguments in a different order than the new names suggest, that is a real bug, and renaming must not hide it. The `onPause`/`onResume` behaviour swap and the OK-button enabling with `isNotBlank()` stay as they are.

A test should confirm that renaming calls the repository with the form's id, the current user id and the typed name in the third position, and refreshes the model on success. It should also confirm that blank input disables the positive button once the dialog is showing.